On the store product evaluation screen, switching tabs quickly, or refreshing while a load-more is still running, can show the wrong reviews. A slow reply for an earlier tab or page arrives after the newer request and overwrites the list or gets appended to it. Only the reply to the most recent request should reach the list.

In the view model, postQryMerGoodsEvaluate sends a request with merId, qryType and a size of "10". On code 200 it posts result.result() to postQryMerGoodsEvaluateSuccess whatever the outcome of any later call. The activity's observer then decides from its own current whether to replace the list (current == 1) or append. Two overlapping requests race, and whichever finishes last wins, even when it belongs to a tab that is no longer selected. I plan to keep the qryType of the latest call in a private field, qryMerGoodsEvaluateType, set before launch. A reply is posted only if its captured qryType still matches that field.

The check covers qryType only, so two calls for the same tab but different pages still both get through. That is why the activity's observer also drops any reply whose current differs from its current, and a null reply still passes. Failure replies are posted unfiltered, as before. A test should fire two calls with different qryType, let the older one finish last, and check that only the newer one is posted.